In the all-videos screen, each time the list is set up again, another scroll listener gets added to the RecyclerView and the old ones stay attached. As a result, the title update runs several times per scroll and keeps growing. Only one listener should be active at any time.

Right now the method that wires up scrollBinding.recyclerView builds a fresh anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener every time it runs. It never removes the earlier one. That listener's onScrolled posts a runnable to update the title for the group at the top of the list. So when this setup path runs more than once on the same list, probably on a view refresh or rebinding, each scroll queues duplicate title updates. The stale listeners also keep references to the fragment alive.

The fix is to keep the listener in a field, scrollListener, and call removeOnScrollListener on the previous one before attaching the new one. I'm choosing this over clearOnScrollListeners because that would also drop listeners added elsewhere. The listener body stays the same. On the first run the field is null, so nothing is removed. A test should call the setup twice and check that one scroll triggers only one title update.